The 3D graph setup screen has local names that read badly and slow down anyone maintaining it. The checkbox for the x/y inversion is spelled as if it were "invery", the wait-dialog handle is an unclear abbreviation, and the toast's typeface variable is named after a font it does not load, since the file it loads is Roboto. The menu setup has a similar leftover throwaway name for the shared button text size. These names should say what they hold, with no change to behaviour, so the code can be read and searched reliably.

Main3DGraphActivity keeps a CheckBox field named xyInverySelect next to coord3DSelect. It is bound to R.id.xyInvertcheck, gets the same text colour as centerXBox, starts checked as the negation of the static invertXY, and is read back in CheckBoxXYListener, which sets invertXY to the opposite of isChecked(). The name is clearly a misspelling of "invert". The resource id already says xyInvertcheck, so I want the field to become xyInvertSelect to match the id and the flag it drives.

The wait dialog has a similar problem. drawGraph creates a GraphWaitDialogFragment in a local called diagg and shows it under the tag "taggraphwaitfrag". LaunchThread later looks the fragment up by the same tag, checks it for null because the dialog may already be gone, and dismisses it before starting Graph3dActivity. "diagg" tells a reader nothing, so both locals become waitDialog. They are in separate scopes, so giving them the same name causes no clash, and it makes the link between them easier to see. The existing comments about the shared tag still hold, and I keep the tag string unchanged, because renaming it would break the lookup.

In the toast helper the typeface local is called openSans, yet it loads "Roboto-Regular.ttf" from assets. The name is wrong rather than just vague. I could rename it to roboto, but that would go stale again if the asset changes, so I am using the neutral name typeface. The asset path, the minimum text size of 14 and the rest of the toast setup do not change.

The menu setup code belongs to the same cleanup. There, test1 holds the size returned by TextSize.textSizeForWidth, is divided by MainActivity.scaledDensity, and is then applied to all six menu TextViews. Renaming it to menuTextSize describes what it is. The arithmetic stays as it is, including the integer division of winWidth by 2 that the comment calls out.

Every one of these is a local variable or a private-use field inside its own class, so the renames should stay within the files being edited. Still, I want to search the project for xyInverySelect, diagg, openSans and test1 to make sure nothing else refers to them. xyInverySelect is package-visible, so a reference from another class in the package is the one case that could fail to compile. I am not touching invertXY itself or its inverted checkbox semantics, because that behaviour is deliberate and documented in the comments beside it.

Since nothing should change at runtime, a compile check is the main test. After that, a quick manual pass should confirm three things. First, toggling the x/y checkbox still flips invertXY the opposite way and the graph reflects it. Second, the wait dialog still appears and is dismissed when the 3D graph opens. Third, the toast and the main menu buttons still size their text as before. If there is an instrumentation test around the 3D setup screen, it should assert that the checkbox state is the inverse of invertXY both on creation and after a click.